The type menu in KhDropMenuMode is meant to put the catch-all "所有" entry first. Its sort comparator only checks the first argument, so the ordering is inconsistent. It may misplace the entry or make Collections.sort throw. The entry should reliably come first, with the other items keeping their order.

Right now the comparator in onHandleSuccess returns -1 whenever o1's name contains "所有" and 0 otherwise. It never looks at o2. Comparing a catch-all item against a normal one gives -1, but the reverse gives 0 instead of 1. That breaks the sign-symmetry rule of the Comparator contract. Depending on how TimSort pairs the elements, the "所有" entry may not move to the front. On longer lists it can also throw "Comparison method violates its general contract".

I'll rewrite the comparison symmetrically as Boolean.compare of o2's flag against o1's flag. Items containing "所有" then sort before those that don't, and everything else compares equal. Because Collections.sort is stable, the other items keep the server's order, which the existing comment does not ask for. If two names both contain "所有", they stay in their original relative order. A test should feed an unsorted list with the catch-all entry in the middle and check that it ends up first while the rest of the order is unchanged. Items with a null name would still throw, as they do now.